The manual barcode entry and cash-desk scan screens are public when only this module needs them, and several call sites no longer match their callees' signatures. Narrow their visibility and make the call sites agree, so the feature compiles cleanly and outside code cannot depend on these screens.

ManualBarcodeEntryViewStateful is public. Its signature takes viewModel first, defaulting to hiltViewModel(), and then onContinueClicked. The cash-desk sheet calls it as ManualBarcodeEntryViewStateful(Modifier, onManualBarcodeEntered), which puts a Modifier in the view-model slot, so the call does not match the signature. I could add a modifier parameter to fit the call, but the caller already wraps the view in a Box that caps its height. Passing onContinueClicked by name is therefore enough and keeps the signature as it is.

The regular preview passes ManualCodeState.DefaultState. The preview is named for the regular case, so it should use RegularState, which is probably the name in the state set now. I'm making both stateful entry points internal, and I still need to check that no other module references them. In the same sheet, the ComputingErrorView calls move to its current parameter names (type, showExceptionMessage, onMainButtonClicked, onSecondaryButtonClicked). onViewDisplayed takes isCameraPermissionGranted, and vibration is called as context.performVibration(). A test should confirm the module builds, the preview renders, and Continue hands the entered code to the callback.